The shared math and preferences helpers are being renamed across the launcher, and the old names such as `MathStringUtils.scaleIntOffset`, `solveForX`, `scaleOffset` and `PrefsUtil.getThemeKey` are going away. The icon pack loader still calls them, so it has to move to the new names with identical behaviour.

The loader uses `MathStringUtils.scaleIntOffset` for the left and top edges of `destRect` when it centres and shifts a scaled app icon. The right and bottom edges are plain arithmetic, `(i + appIconScaledWidth) / 2 + offsetX`, which matches the comment's example of 192 and 160 giving 176. When the package name changes, it calls `PrefsUtil.getThemeKey(context)` to refresh `themeKey`. Both helpers are being renamed project-wide, in line with the folder preview classes moving off `solveForX` and `scaleOffset`. Once the old names are gone, this file stops compiling.

I am only swapping in the new method names. I keep the argument order, the divisor of 2 and the offsets, and I leave the local `themeKey` field as it is. The renamed helpers probably compute exactly what the old ones did, but I still need to confirm that against the helper bodies. A test should pin down that `destRect` comes out the same for a known size and offset, and that the theme value read after a package switch does not change.